The tab strip's click and scroll callbacks, and its per-tab icon setter, have meaningless names such as `c_2`, `b_2` and `a`. Every caller (the tab-click listeners, the page-change listeners and the news screens) is hard to read and easy to misuse. The tab strip's public API should use descriptive names, so that each call site says what it does: handle a tab click, react to a strip scroll, or set a tab's right-hand drawable.

Right now this listener implements `PagerSlidingTabStripWithArrow.c_2` and overrides `a(View, int)`. It toggles the regions panel when the already-selected tab has sub-columns. It swaps between `ic_nav_under` and `ic_nav_on` through `tabStrip.a(position, drawable)`. Nothing at the call site says that `c_2` is a tab-click interface or that `a` sets the tab's right drawable. There is also a separate `a(int,int,int,int)` on the scroll interface `b_2`, so the same letter means unrelated things. I'm renaming the interfaces to `OnTabClickListener` and `OnTabStripScrollListener`, and the methods to `onTabClick`, `onScrollChanged` and `setTabRightDrawable`. Behavior should not change: same conditions, same drawables, same bounds.

This is a pure rename, so every implementer and caller has to move together. That means the two tab-click listeners, the activities and fragment that implement the scroll interface, and every listener or task that sets a tab drawable. If any caller is missed, the build breaks instead of failing quietly. A test should confirm that reselecting a tab with sub-columns still flips the icon and toggles the panel, and that tapping another tab does nothing.